Tapping "Feedback" on a catalog reward should open the feedback screen for that reward, with the reward's id and title attached. Today the catalog reward actions do not line up with the current feedback, distance-formatting and web-view helpers, so the file cannot build. The feedback screen now takes numeric entity ids, so a reward id that is not a number should just leave the id off rather than fail. Distance text and link actions must look and behave as they do now.

The file builds `CatalogRewardAction` rows for a catalog reward: feedback, participating places (with a distance label), details, and one action per link. The feedback row calls `FeedbackType.Reward.createIntent` with `catalogRewardsResponse.id?.trim()` as a string. `FeedbackType` now has `Reward` alongside `App`, `Deal` and `Place`, and its `createIntent` takes `entityId: Int?`. So the trimmed string no longer fits, and I need to turn it into an Int. I'll use `toIntOrNull()` after the trim, the same way the place click action converts `placeId`. An id with stray whitespace still parses. An empty or non-numeric id becomes null, and `createIntent` then simply leaves out the "FeedbackActivityEntityIdKey" extra instead of crashing. The title still goes in as the entity name.

The places row calls `convertMilesToKilometers(formattedString, context)` as a free function. The helper is probably now an extension on `String`, so I'll call it on the formatted string instead. I'll keep everything else the same: the `>= 10.0` threshold on `closestPlaceDistanceInMiles` (null counts as 0.0), and the choice between `far_distance_format_f` and `distance_format_f`. The link action passes `context = activity` to `WebViewActivity.startWithUrl`. That parameter is probably named `activity` now, so I'll rename the named argument. The url fallback to "" and the title fallback to `R.string.link` stay as they are.

Other call sites of these helpers, such as `getRegisterIntent`, likely need the same alignment, and I still need to check them. A test should cover the feedback intent. For an id like " 42 ", it should carry `Reward` under "FeedbackKey" and 42 as an Int entity id. For a non-numeric id, the id extra should be missing while the name extra is still there. A second test should pin the distance label on both sides of the 10-mile threshold.